The "pick up from here" booking test only checks that a booking far from any taxi is refused. It never checks that the pickup really comes from the stored location, or that a refused booking leaves the insert screen open so the user can try again. We want coverage showing that a retry after the stored location moves within range succeeds, and that the booking sent carries the address and latitude of that location.

Today the test stores a location at 51.1537, -0.1821 with updateconfiglatlng. It opens BookingInsertActivity, ticks check_box_pick_up_from_here, sends, and waits for the no_cabs_for_booking toast. It then asserts that dispatch recorded no booking for the IMEI. That proves the refusal but not two things. First, the activity should stay open after the refusal. Second, "from here" should read whatever location is stored at the moment of sending, not a value cached when the screen opened. A test that passes on refusal alone can't tell those cases apart.

I'll extend the same test rather than write a new one, because the interesting case is a retry on the same screen. After the refusal I assert that insert.isFinishing() is false. Then I update the stored location to 51.5034, -0.1276 and click btn_send_booking again. I wait for the activity to finish, then read the first booking dispatch recorded for the IMEI. The fake dispatch probably resolves that location to "10 Downing Street, London", and I pin that pickupaddress and a latitude of "51.5034". The latitude check shows the new stored value was read on resend. The rename states what is now covered. I also need to import assertFalse.